The refer-a-friend screen's terms-and-conditions and FAQ links still point to the old wallet web address. The site has moved to a new domain, so users who tap these options land on outdated or broken pages. Both links should open the pages at the current domain.

In ReferFriendClickListener, case 2 and the default branch each build an Intent for PrivacyPolicyActivity. They put the page URL into the "activityType" extra, which despite its name carries the address, as the comment says. Both URLs are hardcoded to the old wallet domain, and the refer-a-friend terms and FAQ pages now live on the mobilewallet domain. The fix is to swap the host in both strings and keep the paths and the extra key unchanged, so PrivacyPolicyActivity loads them as before.

I could pull the base URL into a shared constant, but the rest of the codebase probably hardcodes these links the same way. Other screens with the old host still need a look, and they are probably being updated alongside this one. I leave the misleading extra name alone, since PrivacyPolicyActivity reads that key. A test should check that each branch starts PrivacyPolicyActivity with the new-domain URL in "activityType".